Density-based sizing in screens such as boost, browser finish page, battery bar and the applock dialog still goes through the old DrawUtils helper. We want these callers on the graphics drawing utility in the util.graphic package, so pixel conversion comes from one place.

Today BoostProgressPainter imports DrawUtils from the util package. In its setup it calls resetForce with the context and then sizes mTextSize via dip2px(60). The same pair of calls, a reset with a context followed by dip2px, or a read of sWidthPixels in MainCheckFragment, repeats across BatteryBar, ApplockChangePasswordDialog, BrowserFinishPage, MainCheckFragment, BoostMainActivity and FinishPageHookView. Keeping two helpers for one job means either of them can drift.

I am moving each caller to DrawUtil in util.graphic. Its resetDensity takes the place of resetForce, and dip2px and sWidthPixels keep their names. I am doing a plain rename at each call site rather than adding a forwarding shim in DrawUtils, so no caller is left on the old path. The order of calls stays the same: the reset still runs before dip2px, so the conversion keeps using the current density. I still need to check that resetDensity refreshes sWidthPixels the way resetForce did, because MainCheckFragment depends on it. Any leftover DrawUtils references in files I have not touched also need a search. A useful test asserts that dip2px(60) still returns the same pixel value after resetDensity on a known density.